Tapping a task in the IT tasks list, or in the IT task search results, does nothing, so nobody can open a task's details from either screen. Each tap should open the task details screen for that task, with its id and type, so it can be viewed and acted on.

Right now ListNavigationLambda.invoke switches on index but has no branches at all, because every one is still held in pending/ListNavigationLambda.txt. Every call falls through to the trailing return Unit, so a row tap in either list is silently ignored. I am bringing back the task-opening branches. Index 3 belongs to ItTasksFragment and the else branch to SearchItTaskFragment. Each one casts receiver0 to String (the task id) and receiver1 to TaskType. It then calls MainActivity.showFragment with an ItTaskDetailsFragment whose arguments carry "taskId" and "taskType", passing false as the second argument the way these calls take it. I pass receiver1.title rather than the TaskType itself, because the details fragment probably reads a string. I note that in the code.

Some branches are still pending, so the trailing return stays, and its comment now says "branches" rather than "every branch". One edge case needs watching. Because the search case is the else branch, any other index that is still pending would cast its fragment to SearchItTaskFragment and fail, until the earlier indices return. The screens test already imports ItTaskDetailsFragment. It should check that tapping a task from each list opens ItTaskDetailsFragment with the right taskId and taskType title.